Several methods in the KTV helper still use placeholder names that say nothing about what they hold. Examples are the second Wi-Fi lookup named wifiInfo2, the room flag passed to showDialogWithTitleTwo named string, and the two joinContest arguments named value1 and value2. Readers cannot tell which argument is the song or the contest KTV code without tracing callers. I want these names to describe their meaning, with no change in behaviour, as part of the wider cleanup of parameter names.

Today the device-info code reads the Wi-Fi connection info twice. The first result gives SSID (falling back to "-1") and the second, stored in wifiInfo2, gives BSSID (falling back to "00"). showDialogWithTitleTwo takes a String called string and passes it straight to bindKtvRoomByFlag with false, so it is really a room flag. joinContest builds a SignedRequest named "joinContest" and puts contestNo, value1, songName, value2 and roomCode in that order. The surrounding names, and probably the call sites, suggest value1 is the song id and value2 the contest KTV code. The cause is plain naming debt.

I'll rename only: wifiInfo2 becomes connectionInfo, string becomes roomFlag, and value1 and value2 become songId and contestKtvCode. I could collapse the two getConnectionInfo calls into one, but that changes runtime behaviour, and this pass should be purely cosmetic. The put calls for songId and contestKtvCode currently pass an empty key. Renaming does not touch that, and it needs its own look rather than being mixed into a rename. Java callers pass arguments by position, so the public signatures need no call-site edits. I do need to check that the new local connectionInfo does not shadow or clash with anything else in that method.

Other classes get the same treatment, with things like paramBaseResultJson and paramCached becoming descriptive names. Because nothing behavioural moves, the useful test pins the existing behaviour. joinContest should send its values in the same order under the same keys, showDialogWithTitleTwo should still forward its flag with false, and the BSSID fallback should stay "00" when no connection info is returned.